The comment model properties have names that do not match what they hold. The parent comment's date sits in a property called `anonymousName`, its author nickname in `answerText`, and the vote, id and record fields use different names from the source data. This makes the adapters hard to read and easy to wire up wrongly. The fields should be named after what they contain, and every screen should keep showing the same values.

Right now `CommentListAdapter.bind` reads the user's `avatarUrl`, `avatarFallback`, `nickname`, `isMale` and `isAnonymous`. In the parent-comment block it fills the nick text from `parentComment.answerText`, formats `parentComment.anonymousName` as a time with `DateImageUtils.formatTime`, and renders `parentComment.comment` as HTML. Those reads only work because the data happens to be stored under those odd names. Anyone reading the code would think a date is an anonymous name. The fix is to rename the model properties so each one says what it holds: `avatar`, `sex`, `nick`, `trusted` and `isGuest` on the user, and `nick`, `date` and `text` on the parent comment. The models change elsewhere, so this adapter and `CommentAdapter` have to follow. `CommentAdapter` moves to `votesPlus`/`votesMinus`, `id`, `recordId`, `recordUrl` and `recordTitle`.

I keep the behaviour identical. Each value still lands in the same widget and goes through the same helper. The null default on the gender flag (`?: false`) and the `orEmpty()` on the avatar fallback stay. So does the branch that hides the parent group when there is no parent. I only reword the comment about the null flag. Passing `sex` as the avatar fallback and `trusted` into `applyGender` looks unclear and deserves a separate look, but that is not this rename. The rest of the project still needs a search for any remaining reads of the old names, including parsers and tests. A test should bind one comment with a parent and one without. It should check that the parent's nick, formatted date and text, the vote strings ("+5", "-3", "0") and the click-listener ids all come out unchanged.